The process-wide logging facade in the logging package is called Logger2, a name that suggests a second or temporary version even though it is the only logging entry point. Rename it to Logger everywhere, so callers read clearly and new code doesn't hesitate over which logger to use.

The logging facade is a lazily created singleton reached through getInstance(). It starts on a no-op backend until setDelegate is called, and it exposes logEvent, logError and logMessage. Many classes reach it directly: error reporting, playback status, stream resolving, UI helpers, preferences, ads, onboarding, workers, service startup and the Chromecast mini controller. TvgImportTracker also takes it as a constructor argument, stores it in its analytics field, and in getInstance(url) builds each tracker with Logger2.getInstance(). The only problem is the "2" in the name. Behaviour is fine.

This is a pure rename. The class name, its static sInstance and the getInstance factory become Logger, and every import and type reference follows. Backends, event names, tags and messages stay as they are. Since the class stays in the logging package, I need to check that nothing in the project already imports a different Logger, such as java.util.logging.Logger, where the short name would clash. Call sites in files I'm not editing by hand still need a sweep. A successful compile is the main check. Tests that construct TvgImportTracker with a mock logger need their type updated as well.